On the home screen, pressing left on the first card of the favourites row does nothing useful: focus does not reach that row's shelf tile, "Live TV". The same gap exists for the Continue Watching row, whose first card should lead left to the first item of the row beside it. Remote users need left on a row's first card to land on that row's shelf, so they can navigate without getting stuck.

Today HomeUi's FavoritesRow passes null for the left target into BoxConstraintsContent2, even though it already receives a shelf requester. ContinueWatchingRow does the same with firstFocus going into BoxConstraintsContent3. So the first card has no explicit left neighbour, and D-pad left goes nowhere sensible. The fix is to forward shelf and firstFocus instead of null, and to update the doc comments to say where left leads. The rail entrance rework, which swaps the entrance factories for HighlightModifier and BorderGlowModifier and changes RailEntranceTest's timing, lands in the same batch of work.

In HomeFavoritesTest, the favourites test currently clicks the card by its label through the host. Instead I want it to focus the "News One HD" card, idle the main looper, dispatch a DPAD_LEFT key down and key up through the activity, idle again, and assert that the focused node's text starts with "Live TV", dumping the tree if it fails. After that it opens the channel by invoking the card's click handler directly. To find the card I need a small recursive helper that returns the deepest node that has a click handler and whose text ends with the label, which mirrors the existing longClick helper. The test then still checks that the channel screen shows "NEWS ONE HD".